The abstract draw method on BelritraLogo takes an x/y position plus a rectangle, but implementations need to place the logo relative to the whole view and the viewfinder frame. The contract should hand them the view's measured size and the preview rectangle instead, so placement logic lives in each logo.

Right now BelritraLogo declares draw(Context, Canvas, int x, int y, Rect rect), documented as drawing at a given position inside a given rectangle. That pushes the job of working out the position onto the caller, and it is ambiguous what rect means relative to x and y. What a logo actually needs is the overall view dimensions and the viewfinder rectangle, so it can anchor itself, say below or above the preview area, without the caller guessing. I am keeping the signature shape, still three trailing parameters as int, int, Rect, but renaming them to measuredWidth, measuredHeight and previewRect and rewriting the Javadoc so the meaning is unambiguous.

Because the types stay the same, the compiler will not flag callers that still pass a position, so I need to check every subclass and every call site by hand, probably the viewfinder view's onDraw, and make them pass getMeasuredWidth(), getMeasuredHeight() and the frame rect. A test should confirm a logo lands where expected for a known view size and preview rectangle.